The multiple-call path in the repository no longer fits the API helper or its callers. Its parameters don't match the helper's, and callers that want different result types cannot pass their observers or arrays. Screens that load data through it must build and work again.

Right now `callMultipleAPI` is generic in `T`. It takes `Array<Observable<T>>` and a `RYEasyObserver<MutableList<Any>>`, then spreads the array into `APIHelper.CallMutipleApi`. The helper is moving to a vararg of `Observable<*>?` with a `RYEasyObserver<*>`. On top of that, callers build observers over many listener types: `Any?`, `List<Any>`, `List<out Any>`. Because `RYEasyObserver` is probably invariant, none of those fit a fixed `MutableList<Any>`. A mixed array like `remoteData.toTypedArray()` doesn't fit one `T` either.

I could keep the type parameter and add bounds, but nothing downstream uses `T`. The helper casts the observer to `Observer<Any>` anyway. So I'll use star projections: `Array<out Observable<*>?>` accepts any typed array, nullable elements included, and `RYEasyObserver<*>` accepts any observer. The doc comment needs updating to match.

Behaviour stays what the helper does. Only `observable[0]` is subscribed. An empty array or a null first element throws. The callers that pass listeners as objects still need a look. A test should check that callers with differing listener types compile, and that the first observable's result reaches `onNext`.